The text output of the distribution, histogram and data-set classes gets its line breaks from a holder called `id.j`. That name says nothing about what it is, so the toString and appendDetails code is hard to read and maintain. The line-break constant should be referenced under a self-explanatory name, and the output should not change.

In CustomDistributionAbstract.toString, the class's simple name, the brief info and the details are separated by appending `id.j`. The same field ends every row in the histogram, 2D histogram, data-set and custom-distribution formatters. From its use, `id.j` is probably the line separator, but neither the class nor the field name says so. I want it referenced as `TextFormats.LINE_SEPARATOR` under `com.miremex.engine.internal`. I'd rather point every caller at a clearly named holder than inline `System.lineSeparator()` or "\n" in each file. Inlining would scatter the choice of separator and could quietly change the output.

This is a rename, so every import of `com.miremex.engine.internal.id` and every `id.j` use has to move together, including in files I haven't opened yet. Anything still importing `id` will fail to compile. The `a` import stays as it is. A test should check that toString on a custom distribution gives the same text as before: class name, separator, brief info, separator, details.